The convenience overloads on DynOurCityReply's builder, addList (both with and without an index) and setList, accept a DynOurCityItem.Builder. That is not the name of the nested builder class that DynOurCityItem exposes. The file therefore fails to compile, or these builder-value overloads cannot be called. Callers should be able to pass DynOurCityItem's actual builder to these methods.

Today, the builder-accepting overloads addList(int, ...), addList(...) and setList(int, ...) take DynOurCityItem.Builder and call build() on it. The result is cast to DynOurCityItem and handed to the instance. The parameter type no longer matches the builder class that DynOurCityItem declares. Judging from the other message classes I am updating at the same time, DynOurCityItem's builder is probably named DynOurCityItemBuilder. MsgListLimit, CornerInfo, Feedback and others follow the same <Message>Builder pattern. So I will retype those three parameters to DynOurCityItem.DynOurCityItemBuilder and leave the method bodies unchanged.

I am not renaming DynOurCityReply's own Builder, because its methods still return Builder. Adding a type alias or a second overload that takes the old name is not an option, since Java has no type aliases and the old class would not exist. In the same sweep I also have to handle classes that go the opposite direction. KeyHitInfos, TimeLimited and VipLabel keep the plain Builder name, so those call sites switch back to X.Builder. I still need to check every other addList and setList overload and any callers that construct DynOurCityItem builders. A compile of the module is the real test, plus a check that addList and setList with a built item land at the expected index.